The button model used by the profile menu has fields whose names say nothing true about what they hold. The value compared with menu widths and current codes, and sent with key presses, is called a font weight. The behaviour bits are called an icon size. The profile-link label is called a tooltip, and so on. Anyone reading the parser or the panel's tap handling has to decode the meaning from comments. I want these names to describe what the values actually do, with no change in behaviour, so that the parsing and dispatch code can be read and checked directly.

Right now `ButtonControl` stores values the parser reads from a 'd' record, under names that read like layout or styling properties. `fontWeight` is set from four stream bytes, and `ProfilePanel` uses it as an identifier. It compares it against a menu's width, against a dialog's padding and against `currentCode`, and it passes it to `connectWithFlag` in both the panel and `ProfilePanelKeyPressListener`. `iconSize` is two bytes that the panel and listener test bit by bit: bit 1 means confirm before sending, and bit 2 means single tap, then leave. `borderWidth` holds the raw checkbox byte. `checked` is whether that byte is non-zero. `tooltip` is the label read only in that case and handed to `listener.setOption`.

The cause is plain misnaming, and it makes the dispatch chain in `ProfilePanel` look nonsensical. The comments there have to explain that "a button whose getFontWeight value equals a menu's width opens that menu". My plan is to rename the fields and accessors after their roles. `fontWeight` becomes `commandId` and `iconSize` becomes `flags`. `borderWidth` becomes `openMode`, `checked` becomes `opensProfile`, and `tooltip` becomes `profileName`. `shadowSize` becomes `imageCount`, because the parser first sets it from a byte and later overwrites it with `iconIds.length + altIconIds.length`. `innerHeight` and `insetBottom` are the two single bytes read right after that. Given the class's normal/pressed bitmap pair, they are probably `normalImageId` and `pressedImageId`.

I considered keeping the old names and adding more comments, but the comments already exist and still contradict the identifiers. Another option is splitting the button into separate command, link and image parts. That would change the parser's structure, and the gain I want is readability, so I'll keep the shape and change only names. The boolean getter becomes `opensProfile()` rather than `isOpensProfile()` because it reads better at the call site. In `ProfileMenuParser`, `findControlById` matches on the old `iconSize`, so it is really a lookup by flags, and I'll rename it to `findButtonByFlags` with its parameter to match.

I need to be careful with the neighbours. `insetLeft`, `insetTop`, `insetRight` and `iconGap` are genuine-looking setters sitting next to the renamed `insetBottom`, and I'm leaving them alone. `insetBottom` was never part of that set. The panel comment that says a border width of 1 turns an option on also needs rewording. As I understand it, open mode 1 keeps the current profile running under the new one. The code still just passes `getOpenMode() == 1` as the boolean to `setOption`, and if that call refuses, the profile resumes. The surrounding comment about check order also mentions "checked options" and "icon size bit 1", and it should say profile links and flag bit 1.

Outside this class, every caller has to move to the new names. That includes the parser's 'd' case, the tap handling in `ProfilePanel`, `ProfilePanelKeyPressListener`, and wherever `findControlById` is called. There may be more callers in files I still need to search. The compiler will flag any stale accessor, so a clean build is the main check that nothing was missed.

A test should pin down that behaviour is identical. It should parse a 'd' record and check that each new getter returns the bytes the old one did. The four-byte big-endian value should land in `getCommandId`, and the two-byte value in `getFlags`. It should check that `getImageCount` ends up as the sum of the state and alt-state icon counts when those lists are read. For a non-zero checkbox byte, it should check that `getOpenMode` holds that byte, `opensProfile()` is true, and `getProfileName` holds the label.